The delete-last-video alert on the camera screen (m1_2 kind 25) should appear only while the current camera session holds at least one recorded clip. Today it has no direct way to ask the session store for those clips. Without that, the alert can offer to delete a video that does not exist.

Right now CameraSessionStore exposes the session's clips only indirectly. recordedDurationMs() loads the camera session and sums the duration of each entry in videoRecords. That suits the timer's start button, but the alert needs the clips themselves so it can check whether any exist. I will add a read-only property, segments, that returns loadCameraSession().videoRecords as a List of MediaItem. It is a getter and not a cached field, so each read reflects the current session after a clip is recorded or deleted. This also means every read reloads the session, the same cost recordedDurationMs already has. The file needs an import for MediaItem.

Elsewhere, the alert's other inputs are being named the same way: controls on the overlay, alertHelper on the view model, and CameraAction for the bound actions. A test should check that segments is empty for a fresh session and shows one entry after a single recorded clip.